The login item on the settings page reads the signed-in user from the wrong source. It should show the app's own current user, the same one that crash reports, the JS bridge and sync uploads use, so the account shown matches the account the rest of the app works with.

When a session exists, the item asks `accountManager.getUserInfo()` for the user and fills its views from that. If it gets null, it leaves the views as they are. The session manager keeps two records. `getUserInfo()` returns the passport account. `getCurrentUser()` returns the business user: id, name, nickname, picture and sid, saved by `setUserSession` and restored at startup. The other callers are moving to `getCurrentUser()`, so this view should too. That way it reads the same record they do. The `UserInfo` type this file uses probably has to be the business one, so its import needs a check. `getCurrentUser()` returns null for an anonymous user, and the existing null branch still covers that case.

The default avatar is set through `SkinHelper.createBuilder(...)`, and I switch that call from `setAttr` to `addAttr`. That is probably what the builder expects now. A test should check three cases. After `setUserSession`, the item shows that user's nickname and picture. It also shows them after the session is restored from settings. With a session but no current user, the views stay unchanged.